Three car-screen tests (the music list test, the music car-screen test and the home screen job test) each repeat the same setup: start the music service, open the song store, and register the service as the music app's media browser. The copies can drift apart and clutter the tests. The test harness should do this setup in one place, so each test only says which store to use.

Right now HomeMusicListsTest, HomeMusicCarScreenTest and HomeScreenJobTest each build a MusicService with Robolectric and call create. Each then opens the HomeMediaStore and makes a ComponentName for the app and MusicService. Each also builds an Intent with MediaBrowserService.SERVICE_INTERFACE and that component, and registers the binder from onBind with the application's shadow so a media browser connection reaches it. The tests already share HomeCarSession as car, and car.app is the application they bind against, so the session is the natural owner of this step. I'll add a method that takes the store and returns the ServiceController, since the tests keep the controller in a field or local for later use.

The order stays as it is: the service is created before store.open, and the binder comes from the created service. I won't move adding songs into the helper, because the tests differ in what they add (playlists, several songs), so the store comes in already set up. After the switch, the tests drop their imports of ComponentName and MediaBrowserService, and some drop Intent. A refactor like this needs no new test. The three existing tests passing with their assertions unchanged is the check that the binding still works, for example the home pager adapter count of 2 in the job test.